Several SDK classes use local variables and parameters whose names say little or mislead. Examples are a result object named tSXSSDKResult, a boolean array named objects, a code parameter named s, and a callback parameter named success that actually means online state. The code should read clearly so maintainers can follow the gateway and device flows. Behavior must stay exactly the same.

In SXSDeviceClient, the gateway login callback's success and fail handlers each build an SXSSDKResult into a local named tSXSSDKResult. Success uses code 1 and puts the isOnline extra. Fail uses -1 and sets the message. Both then pass the result to onDataLoadedListener.success. The "t" prefix means nothing, so I'm renaming the local to result in both handlers. The listener calls, result codes, ext key and message stay as they are. Note that the fail path still reports through success. Renaming does not touch that, and I'm not changing behavior here.

The same cleanup applies elsewhere. OnLoginDataCallback's first parameter becomes isOnline, which matches how this file already names it in its override. The array in isZkIdsSaved becomes savedFlags, and study's parameter s becomes code, with its doc comment updated to match. Java parameter names in an interface don't bind implementers, so existing callers still compile. A test only needs to confirm the returned results and flags are unchanged.